The comment hot-list dialog and several sibling classes call the event bus and the support annotations through names like `c_2.f().b(...)`, `c_2.f().e(...)` and `@f0`. These names are unclear. They don't match the public `org.greenrobot.eventbus` and `android.support.annotation` APIs that the rest of the code expects, so the code is hard to read and hard to build against the real libraries.

Please make these classes use the libraries' public names, starting with `CommentHotDialog`. Runtime behaviour must stay exactly as it is today, including when the dialog subscribes to events and when it stops.

Right now `CommentHotDialog` subscribes itself in `show()`. It first checks `c_2.f().b(this)` and calls `c_2.f().e(this)` only when that check is false. The dismiss listener set up in `init` does the reverse: if `c_2.f().b(...)` is true, it calls `c_2.f().g(...)`. The constructors mark the context parameter with `@f0`. The file already imports `ThreadMode` and `Subscribe` from `org.greenrobot.eventbus`, which is probably why the dialog registers at all. Only the entry-point class, its methods and the annotation carry odd names.

From how each call is used, the mapping looks clear:
- `f()` is the default bus instance.
- `b` is the is-registered check.
- `e` registers and `g` unregisters.
- In sibling classes, `c` takes an `Intent` and is clearly a post.
- `@f0` is the non-null annotation.
- `@x(from = 0, to = 3)` in the download activity is the int-range annotation.

I'll switch to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus `@NonNull` and `@IntRange`. I'm calling the library directly rather than keeping a thin alias class with the old names, because every caller should read like ordinary EventBus code. An alias would only keep the unclear names alive.

The edge cases are about keeping the guards exactly as they are. A repeated `show()` must still not register twice. A dismiss, including one from the close button, must still unregister only when the dialog is registered. I'm only substituting names, not reordering anything, so the `super.show()`, register, loading-progress sequence stays the same. I'll also check that the dialog really has at least one `@Subscribe` method, since `register` complains otherwise.

The same renaming has to happen in every file that imports `c_2` or the odd annotations: the account-cancellation dialog, the download activity, the article editor and the collection sync. That includes a comment in the sync class that still mentions `c_2`. Other unclear names such as the `permissions.dispatcher` imports I'll leave for a separate look.

A test should pin down three things:
- Calling `show()` twice leaves the dialog registered exactly once.
- Dismissing it leaves it unregistered.
- Intents posted elsewhere, such as `action_login_out`, still reach their subscribers.